The live radio player misbehaves in several everyday situations. Switching stations can leave the previous stream still downloading in the background. A station with no image may never put the service into the foreground. After the system ends a paused service, pressing Play does not bring the stored station back. Pausing and resuming from the notification does not ask for audio focus again. Closing should also fully release the player. Playback should stay correct and reachable through its media session in all of these cases, and tests should pin each one down.

At present, each start of a stream in ForegroundService creates a local Thread that runs an anonymous Runnable. The Runnable keeps reading while `player != null`. Switching stations does not null the player, so the old thread keeps reading the old stream alongside the new one. Nothing ties a download thread to the current start. The loop also has a second fault. When `inputStream.read()` returns -1 at the end of the stream, nothing breaks out, so the thread spins for as long as the player exists. Separately, the service enters the foreground only from the Picasso image callbacks. A station with no image probably never calls startForeground at all, and after startForegroundService that is a failure on Android 8 and later.

For the threads, I'll keep the download thread in a volatile field and have the loop continue only while `dataDownloadThread == Thread.currentThread()`, with an explicit break on -1. I'm choosing this over interrupting the old thread because a blocking socket read ignores interruption. With the identity check, a replaced thread ends cleanly at its next read, and the new start needs no coordination with it. Because that exit is lazy, a test can't expect the count to drop at once. It has to wait until exactly one download thread is left.

The download threads have no names I can rely on, so the test counts them by their stacks. It looks for any live thread with a frame whose class name starts with `ForegroundService$` and whose method is `run`. A thread blocked inside a read still has that frame, so the count covers both active and stalled downloads. The station-switch test then waits for `isServiceRunning && downloadThreads() == 1`. The close test also checks that the service's `player` is null afterwards, so Close really releases it.

The remaining scenarios each get their own test. The first starts the service directly, with a stored url and a radioName but no image, and waits for `getLastForegroundNotification()` to be non-null. The second pauses, stops the service the way the system would, then presses Play in the activity. It expects a fresh service to pick up the url from the "myPrefs" preferences and actually play. The audio focus test is extended to pause and then play again through notification action 0, and it asserts that the latest focus request is a different object from the first. A controller built from the media session's token must also receive a playback state change once the main looper idles, which shows the session is live and reachable.

Other parts of the app need changes alongside this. The notification priority should use `NotificationCompat.PRIORITY_HIGH`, not a NotificationManager importance constant. The push handler needs a channel and must not assume a notification payload, since a data-only message has none. Its test should deliver a data-only message first and check that the channel exists. The player notification's channel must not have importance NONE. NotificationService probably has to tolerate being recreated as a sticky service with a null intent. In recordings, playing a second file should stop the first.

What the tests must pin down is behaviour, not timing. After a switch only one download thread survives. A closed service holds no player. A service started without an image still goes to the foreground. Play on a new service resumes the stored station. Each resume asks for focus again. The session token reaches a working session.